In BpayOptionFragment, the Butter Knife view bindings and the copy click handler have no view IDs. The fields can't be bound and tapping the copy icon does nothing. The title, biller code, reference and copy action must be wired to their layout views again, matching the other payment screens.

Right now BpayOptionFragment has bare @BindView annotations on rootLayout, title, billerCode and reference, and a bare @OnClick on onClickCopy. With no resource IDs, Butter Knife has nothing to look up. The lateinit fields will probably never be assigned, or the annotation processing will reject them. Either way the copy tap isn't connected. The same problem shows up in ClosingBalanceFragment, EnterAmountDescriptionActivity, PaymentActivity and the CRN and EFT dialog fragments, so I'm fixing them all the same way.

I'm giving each annotation its explicit R.id: layout_root, txt_title, txt_biller_code, txt_reference, and img_copy for the click. I considered replacing Butter Knife with findViewById or view binding, but that's a much larger change, and the rest of the codebase still uses Butter Knife. I need to confirm that these IDs exist in the fragment's layout. A test should inflate the fragment, check that all four fields are bound, and check that clicking img_copy runs onClickCopy, which copies the code shown.